The report-data share action in VariantWrapper declares its scope and dispatcher locals with the placeholder types Scope and Dispatcher. The values come from Helpers.scopeOf and DispatcherPool.defaultDispatcher and are really a coroutine scope and dispatcher, so the types do not line up. Declare them with the actual coroutine types so the code type-checks and reads clearly.

In the method that builds the "report data" chooser, the viewModel's scope is stored as a Scope. The default dispatcher from DispatcherPool is stored as a Dispatcher. Then Launcher.launch runs a SuspendTask on MainDispatcherHolder.dispatcher. The scope is passed straight into Launcher.launch, which probably expects kotlinx's CoroutineScope. So the Scope declaration is at best a loose alias and at worst a mismatch. I'll declare the locals as kotlinx.coroutines.CoroutineScope and CoroutineDispatcher and add those two imports. I'm not adding casts at the call site, because the declared type should match what the source already returns.

The defaultDispatcher local is never used. I'm leaving it alone and not deleting it, to keep this change to types only. The same Dispatcher-to-CoroutineDispatcher fix applies to BackgroundTask's chart export path. Other places that still use these placeholder types need a look too. Behaviour should not change: the chooser still carries FLAG_ACTIVITY_NEW_TASK and is still launched on the main dispatcher. A test should confirm the chooser is started from that task and that the file compiles against the kotlinx types.